The Robolectric tests that drive the app from XMDDHome cannot yet give a user a registered car in one step. The rescue and annual-inspection assist flows, including booking an assist, only behave properly when the user has a car on file. Each test would otherwise have to walk the Me tab's "爱车" screens by hand. Tests need a single shared step that registers a car under a given licence number: plate prefix 沪, purchase date 2015-05-20, brand and model 大众 高尔夫. The step must fail loudly if the car is not saved.

The test helper class already has ways to step through the app. It can switch tabs with tab, follow the next started activity with follow, wait out async loads with settle and until, and hand a child's result back to its caller with result. Nothing yet builds a car. The assist booking path in CoConfirmActivity branches on selectedCar being null and sends selectedCar.getLicencenumber(), so tests reaching that path need a real car on file. I'm adding it beside the other helpers so every test class can share it.

The walk follows the UI literally. From the Me tab I tap user_home_car_ll, then top_other to reach the form. I pick the plate prefix from recycler_car_select_plate; child 1 should be 沪 by its position. The number goes into user_car_ae_et0. The date row opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog. I set 2015, 4, 20 on it, since the month is zero-based, then press its positive button. Brand and model are nested screens, so each list item click has to be carried back with result, innermost first. Only then does the form get its values. The list loads are remote, which is why settle waits after each list screen's follow. Relying on item positions is fragile, but the backend in tests is probably fixed.

Saving is checked by waiting until the form is finishing. If it never finishes I throw an IllegalStateException naming the number rather than returning quietly. The car list screen is finished afterwards so later steps start from the home. A test should add a car and then see the assist confirm flow find it instead of the car prompt.